The AuthV4 provider implementations (Twitter, Weibo, Apple, SignIn_Apple, Line and others) build ResultAPI objects from bare negative integers such as -2, -5, -6 and -8. It is hard to tell what each number means, and easy to pass the wrong one. The providers should report these outcomes through named result codes so the meaning is visible and the same across all providers.

In this Twitter provider, the login failure callback builds its ResultAPI with -8 next to AuthV4TwitterResponseError. getFriends answers with -2 next to AuthV4NotSupportedProviderType. The other providers use the same numbers for the same meanings: -2 for unsupported, -5 for network error, -6 for cancel, -8 for a response error. The meaning only shows up indirectly through the detailed Code argument. I want to replace each literal with a named constant on ResultAPI: NOT_SUPPORTED, NETWORK, CANCELED and RESPONSE_FAIL. I would not add a helper factory per case. A plain rename keeps every call site's shape, message and threading (toMainThread or mainThreadHandler.post) exactly as it is.

The key constraint is that the numeric values must not change. Callers may compare against the raw codes, so each constant has to equal the literal it replaces. That mapping still needs a check against the ResultAPI definition. Every provider file, plus any provider not yet touched, should be swept the same way so no stray literal remains. A test should check that Twitter getFriends still delivers code -2 with a null friends list, and that a Twitter login failure still delivers -8.